When the device rotates or the configuration otherwise changes during printing, the print activity does not get its earlier state back. The selected document and a running print job's progress are lost or disconnected from the new screen. State should survive the configuration change so printing continues visibly.

On recreation, BasePrintActivity reads its previous state by casting getLastNonConfigurationInstance() to AppState. Nothing in this activity hands appstate over when the old instance is torn down. Because the class extends AppCompatActivity, the framework-level non-configuration slot probably belongs to the support library's own bookkeeping. So the lookup probably yields null, or an object that is not an AppState and could fail the cast. Either way, the reattach path that checks state.docToPrint and hooks the print service to the new handler never sees the old state.

The support library offers a custom slot meant for subclasses. I'll override onRetainCustomNonConfigurationInstance to return appstate and read it back with getLastCustomNonConfigurationInstance, leaving the existing restore logic unchanged. A ViewModel would be the more modern route, but it would mean reshaping AppState for a small fix. I still need to check that AppState holds no references to the old activity or its views, since those would leak across the change. A test should rotate mid-print and confirm that docToPrint survives and progress messages reach the new views.